Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour left exactly as it is.

In ShidaCardReader, the methods that read the operator code and the subscriber first check cardPowerOn, returning "-2" if it fails. They then build a SerialNumberGen, assign the result of readOperatorCode or readSubscriber to a local cardRet, and return it right away. That local adds nothing. The same pattern appears in BtReaderDriver, which builds the firmware version string into svn, and in OdCode's create1DCode, which holds a new IODCode before returning it. I return each expression directly.

I could also tidy the surrounding try/catch or the "-2" sentinel, but that would change behaviour, and this is a pure cleanup. The power-on check, the exception handling and the return values all stay as they are. No new tests are needed. Existing tests of these read paths should still pass, and any test should confirm that the returned string equals what SerialNumberGen produces, or "-2" when cardPowerOn fails. Other files probably share the pattern, and I'll go through them the same way.